On the change-name screen, typing something into the age field that isn't a plain integer (such as "abc" or a number too large) and tapping save crashes the app. Non-numeric age input should instead stop the save and put the user back on the age field to fix it.

Right now the save handler trims txt_age and, if it isn't blank, hands it straight to Integer.parseInt before calling info.setAge. Anything that isn't a valid int, such as letters, a decimal or a value out of int range, throws NumberFormatException out of the click handler and brings the activity down. A blank field is already handled, since age just stays unset on the new UserInfo. I'll keep that blank check and wrap only the parse in a try/catch. On failure I request focus on txt_age and return before anything else happens. I also reset isclick to false. It probably guards against double submission, and if I leave it set the button stays dead after the user corrects the age.

I'd rather keep this small than restrict the input type or add a separate validator. The field might still accept pasted text, and out-of-range values fail anyway. Adding an error message or toast is worth considering, but the existing code doesn't show how other validation reports errors, so focus alone is the minimum. A test should check that "abc" and a huge number don't crash, leave focus on the age field, and allow a second tap. It should also check that a blank age still saves and that "25" sets age 25.